The playlist-manager broadcast receiver still calls the playlist comparison and playback-service reset methods under their old names. Those APIs are being renamed across the project, so the receiver must follow or the build breaks. On both a playlist load and an expand, the behaviour should stay the same. The playback service should be handed the new playlist and refreshed only when it had no playlist or was playing the one being replaced.

Today the receiver handles two cases, a loaded playlist and an expanded one, in the same way, except that an expand skips the save. Before activity.playlist is replaced, it computes startPlaying. That is true when audioService exists and its getPlaylist() is either null or the same as the activity's old playlist, and it currently uses isSameAs for that check. When startPlaying holds, the receiver calls setPlaylist with the new playlist and then resetPlayback. The same playlist comparison is being renamed to isSamePlaylist in the activity's restore path and in CacheStateTask2. The service's reset entry point becomes refresh. So the receiver just switches to those names. I am not adding a compatibility alias, because a second name for the same check would be confusing, especially since AudioItem's isSame is being renamed to isSameAs elsewhere.

The risk is in semantics, not syntax. I still need to confirm that isSamePlaylist treats a null argument the way isSameAs did. It is called on the service's playlist with activity.playlist, which may be null at that point. I also need to confirm that refresh restarts playback the way resetPlayback did. Everything else stays as it is: the computation order, the updateSeekBar call in the load branch, and hideProgressAction running even when no playlist came back. A test should pin three cases. If the service had no playlist, it receives the new one. If it was on the old list, it is switched and refreshed. If it was on a different list, it is left alone.